Two problems on the test-answering screen. If a test fails to load (for example, the "作业不存在" case), tapping "下一题" crashes instead of doing nothing. Also, when the user leaves the screen while a listening option's clip is playing, the audio keeps going and the player is never freed. The screen should tolerate "next" before any test has loaded, staying on "下一题" and opening nothing. Leaving the screen by any route should stop and release the player. A clip that cannot load should play nothing, while a good clip on the same page still plays.

In `TaskDetailActivity`, the `tvNext` click listener makes `tvLast` visible and then compares `mCurrentIndex` against `mAdapter.getItemCount() - 1`. `mAdapter` is only set once the test loads. When the request for an unknown id fails and the "作业不存在" toast appears, `mAdapter` stays null and the first tap on next throws. The simplest fix is an early return while `mAdapter` is null. Disabling the button until load would also work, but it spreads state across the load callbacks, and the guard matches the null check the scroll listener already does.

That scroll listener also has a problem. It calls `mAdapter.getMediaPlayer()` and throws away the result, which has no effect. The intent is probably that a page change forgets the option whose clip was last started. Otherwise an option on the new page may be treated as the one already playing. I'll make it call the adapter's selection reset instead. Nothing in the activity releases the adapter's `MediaPlayer`, so a playing clip survives leaving the screen. I'll release it in `onDestroy`, guarded by the same null check. Doing it in `onBackPressed` would miss other ways the screen gets torn down. `onDestroy` covers every route, so it's the right place.

The failing-clip case relies on how the adapter reacts when `setDataSource` or prepare throws. My expectation is that it catches the `IOException` and leaves the player idle rather than crashing or half-starting. I still need to look at `TaskDetailAdapter` to confirm that, and to confirm that a later click on a good option starts cleanly from that state.

I'll write two tests. The first opens the screen with id "999", waits for the "作业不存在" toast, and clicks `tv_next`. It then asserts the label is still "下一题" and that no activity was started. The second uses `ShadowMediaPlayer` with a media info provider giving every source 60000 ms, and registers an `IOException` for the `tone2.wav` URL under `Api.BASE_URL`. It builds the activity through an `ActivityController` so I can drive the lifecycle myself. It pages forward three times to the fourth page and takes the player from the adapter. Clicking `voice2` should leave the player IDLE. Clicking `voice1` should move it to STARTED.

Finally the test presses back and runs pause, stop and destroy, and the player must reach END. Driving destroy explicitly is the point of using the controller rather than the shared `open` helper. That end state proves the release happens on teardown, not just that playback was interrupted.